Items whose specific meta class has no registered configurator lose their generic settings. A leather chestplate configured with a Name comes out with no name at all, because the common item options are only applied when the item's own meta type also has configurators. Generic properties such as the name should apply to every item type. Separately, looking up a registered configurator by meta class name and configurator type fails instead of returning the configurator, so nothing can retrieve, for example, the skull configurator.

Right now, when an item is built, the code looks up the configurators registered under the simple name of the meta's CraftBukkit class. Only inside the branch where that list is non-null does it fetch and run the configurators registered under the superclass's simple name, such as CraftMetaItem. So for a meta class like CraftMetaLeatherArmor, which probably has nothing registered for it specifically, the parent configurators never run and Name is dropped. I want to fetch and apply the superclass configurators unconditionally, still before the specific ones, and then run the specific list only if it exists. The null check on the super list stays, because some parents may have nothing registered either.

getConfigurator has a separate problem. The registry maps a name to a list of MetaConfigurator, but the method casts that list directly to the requested class. That throws whenever the name is registered and only returns null otherwise. Rather than changing the registry to hold one configurator per name, I'll keep the lists, since several configurators can share a meta class. The lookup will default to an empty list, filter by clazz::isInstance, and return the first match or null.

Tests should cover both fixes. A LEATHER_CHESTPLATE with a Name should come out as CraftMetaLeatherArmor with name=Vest. Looking up CraftMetaSkull with SkullMetaConfigurator should return a non-null value. The existing expectations for the other items should stay as they are, so ordering regressions show up.